The flyer Robolectric tests leave their activities open once each test ends. Those screens keep listening for favourites, city changes and events, and the home tabs keep the last selected tab. Later tests in the same JVM see this leftover state. Each test should start clean.

FlyerDealersTest opens MainActivity through FlyersScreens.openHome. Today that helper builds the activity with Robolectric.buildActivity(...).setup() and keeps no handle on it. Nothing ever pauses, stops or destroys these screens. Because the JVM is shared across tests, the screens stay registered with YpCityManager, favourites and the event bus. HomeFragment.indexToBeUsedByOnPageSelected also carries the previous test's tab into the next one. I want teardown to act the way a user leaving does. So FlyersScreens will remember each controller it starts and offer a cleanup that runs pause, stop and destroy on each one and resets the tab index.

In this class, all that's needed is an @After method that calls that cleanup. The sibling flyer tests get the same method. LatestFlyersWindowTest folds it into its existing clock reset. FlyerViewerTest has to launch its SecondaryActivity through the tracked start helper so the viewer gets closed too.

Calling unregisterAll in openHome covers the city-change registrations of screens left behind by test classes that don't close them yet. A test should confirm that this class's assertions still pass when it runs after the other flyer tests in one JVM.